The account screens compare login types against bare numbers such as 18, 0 and 7, so a reader cannot tell which account kind each check means. The checks should name the login type they mean, while each screen keeps its current behaviour.

In FragmentOtherSettings, initRecyclerViewData parses the current user's type with Integer.parseInt. It adds the account-delete row only when that value is not 18. The comment speaks of "type 18" as well, so the rule reads as arbitrary. The same kind of magic number shows up in the other account screens. Examples are the bind check against 18 and 0, and the login-other-ways dispatch on 0, 7 and 8. What is missing is meaning, not behaviour.

GlobalSDKPlatform.ILoginType appears to already hold named login-type constants, and SHARE_CODE should be the name for 18. I'd compare against GlobalSDKPlatform.ILoginType.SHARE_CODE and import GlobalSDKPlatform. I'd rather do that than add a local constant or a helper, because one shared set of names keeps all the screens consistent. The comment should say "share code" instead of the number. The parse still throws when the type is not numeric, and that stays as it is. I still need to check that SHARE_CODE really equals 18. A test should pin down two cases: the delete row is missing for a share-code user and present for other numeric types.